Fragment injection calls go through one overloaded `inject(this)` on the fragment component, or through one-letter methods like `H`, `X` and `V`. Utility calls use terse names like `LogUtils.l`. This makes call sites hard to read and trace. Each fragment's injection and logging calls should say plainly what they do.

In `MyInfoFragment`, `initInject` calls `getFragmentComponent().inject(this)`. With one overloaded name across many fragments, I can't tell which component method a fragment binds to without checking overload resolution. Other fragments call `H`, `X` or `V`, whose meaning is unclear. The WeChat rebinding path logs the old and new `platformUserId` through `LogUtils.l`, and it is unclear what that name means. I'm moving each call site to a per-fragment method, here `injectMyInfoFragment`, and the logs to `LogUtils.d`, the debug-level call. The message text and the `platformUserId` replacement logic stay as they are.

The component interface probably needs matching distinctly named methods, which still needs a look. The names follow the component's declarations rather than the class name: `FamilyFunFragment` binds through `injectSchoolFragment`. The other fragments and the phone-login screen's toast, keyboard and EventBus calls change the same way. Tests should confirm the project compiles, the presenter is still injected for each fragment, and the rebinding log still prints both ids.